The method names and comments on the user repository interface do not match what each call actually does. For example, "register" uploads an image, "updateSignature" binds a third-party account, "uploadImage" unbinds one, and the login method's comment says it fetches all user data. Callers and tests read as if they do one thing while doing another, which is confusing and error-prone. Each operation should be named and documented for what it really does, with behaviour unchanged.

Today seven methods on UserRepository sit behind a name that describes something else. In AccountRepository, register calls the cloud store's uploadImage, uploadAvatar calls sendSms, updateSignature calls bindAccount, uploadImage calls unbindAccount, verifyCode calls updatePhoneNumber, bindPhone calls getAccountDetail, and requestSmsCode calls checkRegisterPhoneNumber. Callers already work around this. PhoneBindPresenter binds a phone through updateSignature, and AccountBindPresenter's doc says its unbind flow goes "through uploadImage". The login Javadoc also describes fetching profile data.

I could keep the names and move the bodies around so each name fits its body. But the store has no signature or register operations to back those names. The honest fix is to rename each interface method after the store call it wraps, keeping return types. That means the two String-emitting methods become sendSms and checkRegisterPhoneNumber, and the rest stay MediaInfo. I also rewrite the Javadoc, including login's.

The dangerous edge case is uploadImage. The name survives but moves from unbinding to image upload, so any caller still using it for unbind compiles cleanly while silently doing the wrong thing. I have to update the unbind path in AccountBindPresenter to unbindAccount and fix its doc. I also need to check every other uploadImage call site in the project. The other renames break compilation, so the compiler will find them, such as the bind calls in both presenters and the change-phone call in PhoneBindPresenter. DataLayerTest should then pin each name to its behaviour. bindAccount should add the bound type, unbindAccount should remove it, and getAccountDetail should return another account's profile. checkRegisterPhoneNumber should raise AccountChangeBindException for a taken number.